Our Robolectric test host can start the app and sign a user in, but no test can run the real tree download after sign-in. So nothing checks that the download actually stores the family tree and the historical sites. Tests need a way to trigger the same download MainActivity starts, block until both parts finish, and fail clearly if either part fails.

AppHost gives tests start, signIn and offMain, and signIn already blocks through waitFor until an answer or an error arrives. I want a matching download step so a test can sign in, download, then query FNDatabaseManager for people, place and life event counts. I won't enqueue a DownloadWorker by hand. Instead I build a DownloadViewModel on the application context and call startDownloading, which is the path MainActivity takes. That way the test follows the real choice between DOWNLOAD_WORK and DOWNLOAD_WORK_HISTORICAL_SITES when only the historical part is pending. The Application cast should hold because getApplicationContext returns the app's Application. The test should pin down that both parts really complete.

For completion I trust the app's own flags, PreferencesUtils getDownloadProcessCompleted and getDownloadHistoricalSiteProcessCompleted, and require both. A flag never flips if a worker fails, so waiting on flags alone would hang until waitFor's timeout. On each poll I also read getWorkInfosForUniqueWork for DownloadViewModel.TAG and TAG_HISTORICAL and throw an AssertionError naming the failed work. Blocking on get() inside the poll is probably fine under Robolectric, but it's worth a look. DownloadWorker awaits the server set-up percentage in a loop, so in a test that wait is probably where it stalls. I'm switching that call to the suspending waitForTheServerToSetUp extension.